The unauthorized catalog and filter fragments still wire up presenters and adapters through Java-style setter calls such as setListener, setCategoryId and setCategoryCallback. The presenters and adapters they talk to expose these values as Kotlin properties. The call sites should use plain property assignment, so the code reads as idiomatic Kotlin and stays consistent with the types it uses. Behaviour must not change.

In the filter parent fragment, the presenter setup calls setListener with a WeakReference to the parent cast as FilterParentCallback. When arguments exist, it also calls setCategoryId, setFilterParent, setSearchVisible, setFilterSearchQuery and setChain. Later, adapter.setCategoryCallback and setDiscountCallback receive the fragment itself. These values are probably Kotlin var properties on the presenter and adapter; the category list adapter, for example, declares categoryCallback as a var with a custom setter. Calling the generated setters works, but it is noisy and inconsistent. I'll replace each call with a property assignment: listener, categoryId, filterParent, searchVisible, filterSearchQuery and chain on the presenter, and categoryCallback and discountCallback on the adapter.

Semantics stay the same. Assignment still runs any custom setter. The cast of parentFragment still throws if the parent does not implement FilterParentCallback. A missing FILTER_TYPE still fails the cast to non-null FilterParent. When arguments are null, all the argument-derived assignments are still skipped. I still need to confirm that each target really is a settable property whose type matches, such as nullable String for categoryId, or this stops compiling. The price, catalog, products and product fragments, and the adapters' own delegates, get the same conversion. A test should check that the presenter ends up with the same categoryId, filter parent, search flag, query and chain as before, and that the adapter callbacks point at the fragment.